HomeFragment is wired to callbacks that say nothing about what they do. Several are generic classes picked by an integer "kind" (a layout-change listener, two click dispatchers, and a switch listener from the liveness package), and others take a dangling null continuation. The fragment also still uses member names that no longer match the balance card, wallet view model, app bar and binding APIs. Each home callback should be a plainly named type next to the other wallet callbacks, and the fragment should compile against the current names. Toolbar, logo, settings, invite, refresh and Ramadan behaviour must stay the same.

Today the fragment reaches for shared helpers whose behaviour depends on an integer argument. These are LayoutChangeListener(2, this), DispatchingClickListener(4, toolbarLogo), ClickForwarder(5, this) and SwitchClickListener(5, this). Collectors such as AccountCollector, TransactionStateCollector and ReferralBadgeCollector take an explicit null continuation. A reader cannot tell from the call site what a tap on the logo or the left frame does without opening a class that serves unrelated screens. The list builder, HomeItemsBuilder, is passed to combine, and the combined flow is collected with a no-op LaunchWhenStartedContinuation. Several calls also target names the collaborators no longer have: appBar.a, balanceView.viewModel, balanceFlow(), showRamadanBackground, balanceCard, balanceVideoBackground, setVideo, balanceLabel, iconForward, onTap, walletViewModel.state and TransferTarget.Empty.

I want one small, single-purpose class per home callback in app.wallet.callbacks. The toolbar layout listener sets the fake toolbar's height to the balance view's height (b - t) plus a top offset. The logo listener plays the Lottie animation only when it is not already animating. The settings listener launches its navigation collector in the view lifecycle scope. The invite listener launches homeNavigationCoroutine, which opens the invite screen when badgeCount is 0 and the scratch-card summary otherwise. Since the layout listener needs the status-bar inset, the fragment gets a public topOffset field. HomeInsetsListener writes it and HomeToolbarLayoutListener reads it. I prefer that to recomputing insets inside the layout callback. Before insets arrive the field is 0, so the toolbar just matches the balance view height. That is acceptable, because the next layout pass corrects it.

I am not keeping the kind-switching classes with better names. The integer discriminators are exactly what makes the wiring opaque, and a per-purpose class costs almost nothing. For the list, HomeScrollableViewBuilder becomes an internal suspend function type with four parameters instead of a Function5 carrying a Continuation. combine can then take it directly, and the terminal collector becomes an empty lambda. The refresh handler homeRefreshCoroutine becomes internal so the fragment can call it as an extension on each emitted state. It stops the spinner once the state is neither loading nor initial.

The layout listener must stay a field. onDestroyView removes it by identity, and constructing a new HomeToolbarLayoutListener there would leave the original attached. The balance collector stays on the view lifecycle scope so a recreated view does not inherit a collector writing to the old balance view. The Ramadan branch now reads isRamadan from balanceCardViewModel rather than from the view. It still clears the card background, shows and plays the video, clips it to radiusXLarge corners and tints the header black100.

Other files move with this. The compose content, the transaction-tapped, user-tapped and launch helpers, and homeNavigationCoroutine switch from fragment.viewModel to fragment.homeViewModel. ReloadHomeAction now calls walletViewModel.retryIfNeeded(). The inject override obtains localDataSource instead of remoteConfigRepositoryProvider, and I should check that nothing still expects the remote config repository to be warmed there. The tracking call's TopButtonElement argument changes as well, and I still need to confirm that the analytics payload is unchanged.

Tests should pin down several behaviours. The fake toolbar height must equal the balance view height plus topOffset after a layout. A logo tap must not restart a running animation. The right frame must route on badgeCount being 0, and the swipe spinner must stop on a non-loading, non-initial state. The list must not appear until all four combined flows have emitted. A view destroy followed by recreation must leave exactly one layout listener and one balance collector.